The message table panel ignores the message it is constructed with and starts from an empty one, so the panel shows nothing until the message is set again. Signal selection is also unreliable: the selection event does not report the signal that was actually selected before, and a signal that is no longer selected can still be watched, so editing it elsewhere may refresh the table and disturb the selection. Selecting one signal after another should report the correct old and new signals. Only the selected signal should be watched.

The constructor calls setMessage(new Message()) and never uses the msg it was given, so the panel opens on an empty message. Passing msg through fixes that. In valueChanged, the newly selected signal lives only inside the row-selected branch. At the end, oldSignalSelection has signalPropChangeListener removed whenever it is non-null, but oldSignalSelection is never moved forward to the new selection. The next event then reports a stale old signal and works on it again. If the same signal object is selected again, the listener is probably taken off the very signal that is still selected, so its edits stop refreshing the table.

I hoist newSignalSelection out of the branch, starting at null. I remove the listener only when the old selection differs from the new one. Then I always assign oldSignalSelection = newSignalSelection, so a cleared selection leaves null. I keep the existing listener and fire logic unchanged. A test should build the panel on a two-signal message, add a selection listener and select row 1. It should then edit signal 0's mode value. It should assert that exactly one event arrives, that its old signal is element 0 and its new signal is element 1, and that the selected row stays 1. The filtered table-model events also need to report table rows rather than message positions. That belongs in the model, not here.